The login check treats any stored user as logged in, even when the user id is a placeholder such as 0 or "null", so logged-out or half-initialised sessions pass as authenticated. Also, contact-org sync crashes or hangs when the server reply has no "result" array. Both should be handled gracefully.

The login check returns false only when loginUser is null. Otherwise it tests String.valueOf(loginUser.getUserId()) with TextUtils.isEmpty. String.valueOf never produces an empty string for a number, and for a null object it produces the text "null", so the check is effectively always true. I'll keep the string conversion but also reject "0" and "null". Those are probably the values an unset id turns into, depending on whether getUserId returns a primitive or a boxed type. I'd rather compare the string than change the getter's type, because that touches other callers. Tests should cover ids 0, null and a real id.

In the contact-org callback, backObj.getJSONArray("result") returns null when the key is missing. The loop after it would then throw, and done would probably never run. I'll check for null, call done.run(), and return early, so the caller's completion still fires with nothing synced. A test should feed JSON without "result" and assert that done runs once.